The interstitial manager has not kept up with the ad layer's move to the common ad-instance base class. It still types, casts and stores ads as the old `Ad` class, and calls `reload()` on the idle queue. Its fallback for when no interstitial is loaded still goes through the old video ad manager. The loaders it drives and the reward manager now use the new base class, so it probably no longer builds or behaves consistently. It needs to work on the same instances and use the web-based fallback. The selection, readiness and idle-reload behaviour must stay the same.

Right now the interstitial manager treats every entry in `intersAds`, `nativeInters`, `priorityList` and the idle queue as an `Ad`. It casts each one before calling `isReadyWithoutView`, `needsRefresh`, `scheduleShow`, `getRevenue` and the logging getters. `currentAd` is declared as `Ad`, and `addIdleAd` takes an `Ad`. `loadNextIdle` pops the next idle entry and calls `reload()` on it. For the fallback, `isReady` returns false while `VideoAdManager` is showing. It also counts `VideoAdManager.isReady()` as a way to be ready, and `showInters` calls `VideoAdManager.show()` when `selectBestAd` returns nothing.

The rest of the package has already moved on. `AdLoader2` now extends `BaseAdInstance`. `RewardManager` casts its queued ads to `BaseAdInstance` and calls `load()` instead of `reload()`. `AdManager` destroys every ad as a `BaseAdInstance`. A cast to `Ad` here therefore no longer matches what is in the lists, and this class probably fails to build. The reward path now also falls back to `notifyNotReady` when no reward ad is ready, as the interstitial path already does.

I'll retype everything straight to `BaseAdInstance`: the field, the parameter, the return type of `selectBestAd`, every cast, and the iterator in `exceedLoadLimit`. I considered keeping `Ad` as a thin subclass or alias so this file could stay as it is. That would leave two names for one concept, and the other managers have already dropped it. For the idle reload I'll call `load()`, matching `RewardManager`. I still need to check that `load()` on the base class does what `reload()` did for an instance that has already loaded once.

For the fallback I'll swap the video manager calls for the `HwebManager` ones. `isWebShowing()` takes the place of the "already showing" guard. `canShow()` is used both in the readiness check and in the branch in `showInters` that decides whether to call `showWeb()`. Using the same predicate in both places keeps `isReady` honest about the fallback: it counts the web layer as ready only when `showInters` would actually show it. Otherwise the call falls through to `notifyNotReady(AdType.Inters)`.

Several behaviours must not move. The bidding pass still starts `maxRevenue` at -1 and compares with strict greater-than, so ties keep the ad seen first. Interstitials still use `isReady` in that pass, while natives use `isReadyWithoutView`. The priority list is still consulted only when `priorityShow` and `shouldUseNewInterVideo()` are both true. The load limit in `exceedLoadLimit` still counts loading interstitials. `idleQueue` stays a raw `Deque` with a cast on `pollFirst`, and the unsynchronized poll on the scheduler thread stays as it is. `currentAd` is public, so callers outside this class that read it as `Ad` need a look.

Tests should cover the following:
- `showInters` with no selectable ad calls `showWeb()` when `canShow()` is true, and `notifyNotReady(AdType.Inters)` when it is false.
- `isReady` returns false while the web layer is showing, even when an interstitial is loaded.
- With nothing loaded and auto-ad off, `isReady` follows `canShow()`.
- `loadNextIdle` calls `load()` on the polled instance and leaves `currentAd` null when the queue is empty.
- A revenue tie under bidding still resolves by the list order that `nativeFirstShow` picks.